The book test's helper that finds a book's row in the book list popup fails when the wanted book is off screen. Now that rows show covers, not every book fits in view, so the lookup asserts the book isn't listed. The helper should find any listed book, wherever the list happens to be scrolled.

Today `row` takes the `rv_account_book` RecyclerView from the popup and calls `find` once on the content view. It relies on the list opening scrolled to the current book, and its doc comment says so. With cover images the rows are taller. A book above or below the visible window is probably not bound to any view at all, so `find` returns null and `assertNotNull` fails even though the book is in the list. The existing walk up through `item.getParent()` until the parent is the list still works once a view is found.

I want the search to be the same every time, whatever the starting position. First I scroll up by the list's height while `canScrollVertically(-1)`. Then I look for the book, and while it is missing and `canScrollVertically(1)`, I scroll down half a height and look again. Half-height steps overlap, so no row is skipped. A book that truly isn't there still ends in the assertion once the bottom is reached.